The channel value sent with every request is exposed under the misleading name `commonParams`. The Rx observer that parses the auth list is also named like a UI callback, which clashes with the real one. Both should get names that say what they are, with no change in behaviour.

Right now `AuthActivity` imports `app.net.AuthListCallback` under the alias `AuthHttpCallback`. It needs the alias because `app.ui.callback.AuthListCallback` is also imported, and that one is the actual listener interface. The network class is really an Rx `Observer` that parses the reply into `AuthBean`, so I'll call it `AuthListObserver`. That removes the need for the alias, and `.subscribe(...)` can name it directly. The params map sets "channel" from `ApiConstants.commonParams`. That name hides the fact that it is a single channel string, so I'm renaming the constant to `ApiConstants.channel`.

The rename touches every request builder: presenters, `SignedForm`, `ChannelUtils`, the login view model, the VIP order URL, and the hand-built signature strings. Each of those has to use the new name. The values and the append order that the signatures depend on must stay exactly as they are. A test should confirm that the signed params and the sig for a fixed input are unchanged, and that the auth list still reaches `listener`.